Names written in directives and settings come in dotted source form, such as "a.b.Hook.done(Ljava/lang/Object;)V" or "java.lang.System.out". Today nothing in one place turns these into class-file name objects, so each caller splits and converts them its own way. I want one consistent way to parse class, method and field names, with and without signatures, into their class-file forms. I also want method names to match loosely (a bare name matches every overload) and container-prefixed names in skip lists handled predictably. Tests should pin all of this down.

The names test class currently checks only the low-level validators: it feeds bad package, class and identifier strings to ClassFileValidationUtilities and expects the matching Invalid…Exception through assertRejected. Nothing covers how a directive string like "a.b.Hook.done(I)V" becomes a FullyQualifiedMethodName. That conversion is where it goes wrong: the class part must end at the last '.' before the parameter list, not at the first '.', and it must come out in slash form. I am adding a JavaClassSchemaPolicy that implements the IClassSchemaPolicy interface so directive parsing lives in one object. I want a test that fixes its behaviour.

The policy splits a fully qualified method at the last '.' before the '(' and throws InvalidMethodNameException when that separator is at position 0 or missing. The test expects "a.b.Hook.done(Ljava/lang/Object;)V" to print as "a/b/Hook.done(Ljava/lang/Object;)V", which is the form DGMethod uses. It expects "done(I)V", which has no class, to be rejected. For fields I check that "java.lang.System.out" with the descriptor from getSlotSignature prints as "java/lang/System.out:Ljava/io/PrintStream;". getClassName trims and delegates to ClassName.getClassName. I assert that the dotted name yields a name equal to the slash form, so both spellings compare equal. The other choice is to let each caller keep using ClassName or the validators directly. That would keep the splitting rules scattered, and the policy interface exists so that the syntax belongs to the schema.

Loose matching is the other rule directives rely on. A method name written without a signature should match every overload. One written with a signature should match only itself. So I check ClassFileUtilities.looselyMatches with "run", "run(I)V" and "run(J)V" against a MethodName built with descriptor "run(I)V". Skip lists carry names with a container prefix. filterForClasses should drop "[rt.jar]" and return the slash form. NameUtilities should return "rt.jar" as the container and "java.lang" as the package, the package coming back in dotted form. The awkward edge is that an array descriptor such as "[Ljava/lang/String;" also starts with '['. findContainerEndIndex must return -1 for it rather than treat it as a container. I still need to look at how NameUtilities finds the closing bracket so this case really holds.

Callers that split names by hand, probably DGMethod and the tracer directive code, should move to the policy; I'll check each one. The new test needs imports for ClassFileUtilities, FullyQualifiedMethodName, IMethodName, NameUtilities and assertFalse. It has to cast the result of getJavaClassSchemaPolicy, because that accessor returns the interface.